Callers across the app parse numeric strings with a lenient, default-on-failure helper, but they reach it through a second utility class named StringUtils2 next to the usual StringUtils in com.hihonor.auto.utils. Callers should use the single StringUtils entry point, so there is one obvious place for string helpers and the duplicate name can go away.

In the settings action group, the volume limits come from getFirmware and getHardware on the vehicle control capability. They are parsed with StringUtils2.parseIntOrDefault, falling back to 100 for the maximum and 0 for the minimum. The same helper is used for slot indexes, media type ids, VIP flags, lyric timestamps, favourite states and version numbers. Having both StringUtils and StringUtils2 in the same package is confusing. I switch every caller to StringUtils.parseIntOrDefault and keep the arguments and defaults exactly as they are, so behaviour should not change. Wrapping the call in a local try/catch in each caller would only repeat logic the helper already has.

The risk is in the signature and semantics. StringUtils needs a parseIntOrDefault(String, int) that returns the default for null, empty or non-numeric input, just as the old one did. That still needs checking, along with any other StringUtils2 users, before the old class is removed. A test should confirm that null, "", "abc" and "42" produce the default, the default, the default and 42.